The top-up presenter keeps a reference to the fragment's balance TextView after binding it. That can keep the fragment's view hierarchy alive longer than the fragment itself. The presenter should fill in the balance once and hold onto no view, keeping only the auto-unlock state.

Today bindViews stores the passed worthNum TextView in the package-private field worthView and then writes the coin-plus-bonus total into it. The only state the presenter actually needs afterward is the boolean autoUnlock, which bindViews seeds from the checkbox and onCheckChanged probably keeps current. Holding the TextView ties the presenter to one instance of the fragment's view. A presenter usually outlives a view being recreated, so that is a leak and a stale-view hazard.

Keeping the field but clearing it when the view is destroyed would also work. But that needs an extra lifecycle hook, and it still invites writes to a dead view. Dropping the field is simpler. bindViews already sets the text directly through its parameter, so the display is unchanged. Because the field is package-private, I still need to check that nothing else in this class or package reads worthView, for example a refresh after a purchase that updates the balance. Any such caller would instead have to get the view from the fragment again. I'll reword the doc comment to describe only autoUnlock. A test should confirm bindViews still shows coin plus bonus and mirrors the checkbox state.